When a section page such as World is kept for offline reading, reopening home with no network shows nothing for that tab. The news rows are saved, but the page still doesn't appear offline. The kept page should show offline, since that is the point of the offline-reading switches.

In saveNewsList I look up the stored list with NewsListData.getNewsListData. When nothing usable is stored (null, or missing layout id or id), I only tag each News row with the list id as its parent and save the rows. The list record itself is never written. loadCachedNews reads that list record, so offline it finds nothing, even though the rows exist under the parent id. The fix is to call NewsListData.insertNewsData for the list in that first-save branch, before the rows. The other branch already has a stored list and only replaces its rows, so it stays as it is.

A test should enable the wifi switch and load World so the rows for "101" are kept. It should then close the app, clear the active network, and reopen HomeActivityRevamp. Finally it should assert that the World tab's list shows a kept headline.